The logger screen test only checks that a tracked event appears on the events page after the screen is opened from the logger's notification. Nothing checks the page's search, so typing into the toolbar search field could stop narrowing the list and no test would catch it. I want a test that opens the screen the same way and searches for part of an event name. It should show that only matching events stay listed. The existing test should also stop breaking when the app's own start-up events are what the notification shows.

Today the single test tracks the minimum-balance dialog event and polls the event manager's `find` until the row is stored. It then picks out the one notification whose title is "v1_ft_min_balance_dialog_shown", builds the activity from its content intent, and polls the RecyclerView until a child's textViewKey matches. Only then does it check the screen-name text. All of that is inlined in one method, and the notification is found by its title.

Matching on the title is fragile. The notification probably shows the last event tracked, and the app's start-up may track its own event after the test's, so the title can differ. A second test that tracks two events would make this worse, because the notification would carry whichever one came last. So I pick the notification by where it leads instead. I map every notification to its saved content intent and take the single one whose component class name ends with ".WeLoggerActivity". That holds however many events were tracked.

The new test needs the same setup steps as the old one, so I pull them into three helpers. awaitStored polls the store for a key, using the same 200 tries with 25 ms sleeps as the current loop. openFromNotification builds the activity from that intent. awaitRows idles the main looper, measures and lays out the list, and returns the children once their keys pass a predicate. awaitRows should fail loudly with the keys it last saw instead of returning null. That lets the first test drop its assertNotNull and the nullable `key` variable, and it makes a failing filter assertion say what was actually listed. awaitStored keeps the old behaviour of falling through silently, since awaitRows will fail afterwards anyway.

For the search test I track the min-balance event and a vehicle RC event through EventRecorder.trackVehicleRc, and I wait for both in the store. Then I wait until the list shows both keys. Waiting for both matters, because otherwise a list that simply hasn't loaded its second row would look like it had already been filtered. Next I find action_search in the toolbar's menu, expand it, and set "kyc_vehicle" as the query on its SearchView. I expect the toolbar is the view with id `toolbar` and that its action view is the appcompat SearchView. I should check that against the layout and menu, since a framework SearchView would make the cast fail.

The filter condition has to be exact. After the query, the list must be non-empty and every key must equal "operator_kyc_vehicle_rc". An empty list would pass an "all" check trivially, so I require non-empty inside the predicate and also assert it afterwards. The filtering may also run off the main thread, which is why I reuse the same polling loop rather than checking right after setQuery.

Imports change to match. The Notification import goes, since it was only used for EXTRA_TITLE. View, SearchView, Toolbar, androidx.core's `children`, EventRecorder and assertTrue come in, and assertNotNull goes. I also update the class doc comment to mention the search.